Several UI test classes each carry their own private `tap` helper because the screens ignore a click that comes within a second of the previous one. Anyone writing a new test has to know this and use `tap` instead of the shared `click`. If they forget, the click is silently dropped and the test fails in a confusing way. The same helper and comment are copied into many files. I want the shared `click` to be enough on these screens, so that every test clicks the same way and the debounce no longer needs a workaround in each class.

Today `ForgotPasswordTest` defines a private static `tap(View, int)`. It advances the Robolectric main looper by `Duration.ofSeconds(1)` and then calls the shared `click`. The comment gives the reason: the screens drop taps within a second of the last one. `LoginFragmentTest`, `GuestAccountTest` and `RegisterTest` each hold a near-identical copy, two of them with slightly different wording. Every button press that goes through the debounced listener uses `tap`. That covers `btn_next`, `txt_forgot_pass`, `btn_reset_pw`, `btn_login`, `btn_register`, `btn_guest_login` and others. Plain `click` is used only for things like `radio_mobile` and `radio_email`, which probably aren't debounced.

This is a trap more than a bug. The one-second guard is real app behaviour, but knowledge of it lives in test-local helpers. A new test that calls `click` on a guarded button right after another press has its click swallowed. It then times out in `waitFor` or `shown` with no hint why. Four copies of the same workaround also mean four places to keep in sync.

I want one place where the debounce is dealt with, so every test calls `click`. The files I'm touching can't settle whether that place is the shared `click` in `SdkTestCase` moving the clock forward before it performs the click, or the app's guard becoming controllable from tests. I need to confirm that the other files changing alongside these actually do one of those things before I drop the helpers. Otherwise the tests break. The alternative the code suggests is to lift `tap` into the base class and keep both names. I'd rather not, because it keeps the two-verb distinction that causes the mistakes in the first place.

Then I replace every `tap(...)` with `click(...)`, delete the private helpers and drop the now-unused `java.time.Duration` imports. In `LoginFragmentTest` that import sits among others such as `java.util.ArrayList`, so only the one line goes. The `Looper` and `shadowOf` imports also need a look. In `LoginFragmentTest`, `shadowOf(authen)` is still used. In the others I should check whether anything besides the deleted helper still needs them, and remove them if nothing does. `RegisterTest` also uses `Duration` in its imports region, so that needs checking too.

There are edge cases if the shared `click` now idles for a second on every call. Clicks that never needed the wait, like the radio buttons, get the extra clock advance as well. That could fire delayed work early, such as an OTP resend countdown or a delayed dialog, and change what a test observes between steps. In `ForgotPasswordTest`, the sequence of typing the OTP and clicking `btn_next`, and the wrong-digits path followed by a retry, should still behave the same. In `LoginFragmentTest`, pressing `btn_gg` twice around an `answer(...)` depends on the second press getting through, which is exactly the case the debounce would swallow.

What the tests must pin down is unchanged. Forgot-password by mobile and by email, wrong digits and wrong OTP, guest login reuse, Google sign-in, registration and duplicate-username flows should all pass with the same assertions, now using only `click`. Two consecutive presses of the same guarded button in one test, as in the Google sign-in case, are the key check that the debounce is handled centrally.